On the device config screen, changing the password saves it on the phone even when the module never receives it. The phone and the module then disagree, and later logins fail. The new password should be kept only once the module confirms it.

In DevConfigActivity, the config button builds the set-password command with setPasswdCmd and sends it. The reply handler hides the progress dialog and, when deviceHandler is non-negative, shows the success toast and finishes. The stored device record is probably updated when the command is built rather than when the reply comes, so a send that never reaches the module still overwrites the saved password. I want the DeviceDao.updateDevice call for the model to move into the success branch of the reply handler, next to the toast. That way a negative result or no reply leaves the old password and ID in place. I still need to look at whether anything else reads the model's new password before that point.

The test waits until the button is enabled, which means the module is online. Then StandInModule.reset() removes the module, the field is set to "pw2", and the button is clicked. After a 1500 ms settle, queryDevices() must still return "pw1".